Notifications from a connected breast pump never reach the code that handles them. The Bluetooth service's GATT callback cannot call the characteristic-change handler, which is private to its file. Incoming pump frames should trigger time sync and any needed command resend, as they were written to.

Today `handleCharacteristicChanged` is private, so only code in its own file can call it. The new service's `gattCallback` overrides `onCharacteristicChanged` and needs to pass each notification here. I make the handler `internal` rather than public, so the module can reach it without it becoming part of a wider API. The handler also calls top-level helpers that take the service as an argument. Since the time-sync and resend logic now hangs off the service, I switch to `service.trySyncTime(state, addr)` and `service.resendCMDIfNeed(needCmd, addr, gatt)`. I still need to check that these exist with those parameter lists, and whether the old top-level helpers are still used or can go.

The behaviour inside the handler does not change. Both jobs still run as separate launches on `service.scope`, so neither waits for the other. `needCmd` is still `DearBabyCmd.MCU_STATUS` only when `isPowerOn` and `batteryPercent` are non-null and `isPaused` is null; otherwise it is null. A test should pin that condition down both ways: with pause state missing, a resend of `MCU_STATUS` is requested, and with pause state present, null is passed. It should also confirm that time sync is attempted either way.